The splash ad code calls screen-size helpers under mixed, inconsistent names: ScreenMetrics.screenWidth in some places, ScreenUtils.width/height in others. The AdConfig import path also needs updating. Move every splash loader onto one screen-size utility so the module builds consistently and new loaders have a single helper to call.

In GridAdBase, a config width of 0 falls back to ScreenMetrics.screenWidth(this).toFloat(), so the width never stays at 0. Height has no fallback and stays 0. The sibling loaders (AltSplashLoader, FallbackSplashLoader, CsjSplashLoader, NativeExpressLoader) call ScreenUtils.width/height instead. I'm standardising on an app.toast.ScreenUtils object with getScreenWidth and getScreenHeight, both returning px as Float from displayMetrics. GridAdBase then calls ScreenUtils.getScreenWidth. It already returns Float, so the trailing toFloat() is redundant, but it does no harm and I'm keeping the line minimal. AdConfig now imports from h.v.a.ad; that package name is unclear, and I should confirm the class really lives there.

The other loaders switch to the same call. The new CSJ full-template and draw-video splash classes use it too. A test should check that a zero config width resolves to displayMetrics.widthPixels and that height stays 0.